Several Robolectric test classes that run against the stub backend each set up a logged-in staff session the same way. They save an access token for user 101, parse a complex from the store with Gson, and pass a long list of that complex's flags and fields to AppUserDataHelper.saveUserData. They also open drawer items by finding the NavigationView and calling performIdentifierAction by hand. This boilerplate is copied into every test. It hides what each test is about and has to be edited in many places whenever the login data changes. The tests should get a logged-in state and tap drawer items through short shared calls on the common test base.

Today the @Before in ActiveClassTest saves "Bearer " plus a token issued for user 101 through TokenManagerHelper. It then deserialises complexes.get(1) into a Complex and calls saveUserData with have_football, have_ticket, have_product, have_single_course, the literal 100, name, password, id, have_locker and terminals. classRow opens the active-class screen by casting R.id.navigation_view to NavigationView and performing R.id.activeClass on its menu. CourseDefinitionTest, MainScreenTest, NfcCardTest and AttendanceTest repeat the same setup and the same drawer lookup. That duplication is the real problem. Each copy ties the test to the exact signature of saveUserData.

I'll put two helpers on BackendTestSupport, since every one of these tests already extends it. The first is logInTo, which takes the complex's JSON, does the token and user-data saving, and returns the parsed Complex. It returns the Complex because NfcCardTest and AttendanceTest also need it for saveComplexesData, after they patch a terminal's port into the JSON. That patch must happen before the call, and passing the JSON keeps that order. The second is tapDrawerItem(main, itemId), which wraps the drawer lookup. I prefer a helper over a shared @Before because the tests differ in which complex JSON they use and in what they do afterwards.

In ActiveClassTest this makes the Gson, NavigationView, AppUserDataHelper and Complex imports unused, so they go. TokenManagerHelper stays imported, which suggests the file still uses it somewhere else. The helper must keep user 101 and the value 100 exactly as before, or the stubbed backend calls will change behaviour. The existing tests are the check here. The active-class row, the membership fixture and the drawer navigation to ListActiveClassActivity should behave exactly as they did before.